The resident picker's search queries go out as events of type `app.search.FieldText`. Other code now uses `app.event.TextHolder` for search text, so the picker should broadcast its queries as that type. That way subscribers get them without any change to the picker's own code.

SearchResidentView imports FieldText from app.search and posts search queries as FieldText events. Its class doc describes it that way too. The type that subscribers need is probably app.event.TextHolder. If it is, the events the picker posts are of a type those subscribers don't listen for. That should still be confirmed against the subscribers. I could rename every FieldText use in the file. Instead I will import TextHolder under the alias FieldText. That keeps the body unchanged and makes the edit small, and the class doc will say that FieldText means app.event.TextHolder so a reader isn't misled by the name.

I still need to check that TextHolder has the same constructor and properties the file uses on FieldText, or the code won't compile. I also need to check that no subscriber still expects app.search.FieldText. A test should post a search query through the view and confirm that a TextHolder subscriber receives the query text.